Some local names in the screenshot compositing and startup code of MainActivity are meaningless numbered copies. The camera bitmap is pendingBitmap2, its canvas is canvas2, and the preference holder is pref2. Readers have to trace each one back to find out what it holds. That matters most in the block that scales, crops, clips and recycles the camera image, where the recycle rule makes a clear name for the source bitmap important. I want descriptive names there with no change in behavior. The date picker limits in the related click listener have the same problem and should read clearly too.

In the screenshot path, pendingBitmap is unwrapped with let into a parameter called pendingBitmap2. That bitmap is scaled with a Matrix so it covers the preview box, then copied with Bitmap.createBitmap. The code crops a box-sized region from the center and draws it through a rounded-rect clip onto an ARGB_8888 bitmap via a second Canvas named canvas2. The result is drawn onto the main canvas at the right edge of the root view, and pendingBitmap2 is recycled at the end. Later, in the setup code, PreferenceHolder.getInstance(this) goes into pref2, which is only used to read "Key_PolicyDone" and decide whether showPrivacyDialog(true) runs.

The problem is readability, not logic. The "2" suffixes only tell a reader that some other thing with the same base name is in scope. canvas2 really does sit next to the outer canvas, but the suffix does not say that one is the whole screenshot and the other is the small preview. pendingBitmap2 hides that this is the source image, the one the comment says must not be used after recycle. I'll rename them to source, previewCanvas and preferenceHolder. Each name says the role of the variable, and none of them clashes with the outer canvas, the pendingBitmap field or scaledBitmap/croppedImage.

I could use it instead of a named lambda parameter. But the block refers to the bitmap many times and nests other calls, so an explicit name is clearer. Restructuring the block, for example pulling the preview composition into its own function, would be a larger change that this cleanup does not need. A pure rename keeps the risk near zero. Every use sits inside the let block or the local setup scope, so nothing outside the file depends on these names.

The sibling DateClickListener has the same pattern: calendar/calendar2 and a second getDatePicker() call stored in datePicker2. I'll name the calendars today and earliest and set both limits on the single datePicker. Calling getDatePicker() twice on the same dialog probably returns the same widget, so reusing one reference keeps behavior the same. Other files may get the same treatment.

There is no new behavior to test. Verification means the project still compiles, and that the scaling, crop, clip and recycle steps keep their order and arguments exactly. If screenshot tests exist, a composited screenshot with a pending camera bitmap should stay pixel-identical. The privacy dialog should still appear when "Key_PolicyDone" is false. The date picker should still allow dates from today's month and day in 2010 up to today.